The deal-detail tests are not reliable when run with the rest of the lottery suite. Earlier tests in the same sandbox leave a logged-in user and a count of open detail screens in the app's statics, so a detail test can start in a state it never set up. The period test's waits are also too short for the countdown it walks through. Nothing checks that pulling to refresh on a deal's detail keeps the banner showing each picture once rather than piling up duplicates. I want these tests to start from a clean state, follow the full countdown, and cover the refresh case.

The detail test class extends ServerTest and opens DealDetailActivity through the OneYuan helpers, but it does nothing before each test to clear what earlier tests leave behind. App.user and App.onlyId survive between tests, and so does DealDetailActivity.Count. Screens opened by earlier tests are never closed, so that count keeps rising. A test that expects to be logged out, or a detail screen that acts on how many others are open, then depends on test order. The fix belongs in a shared helper, OneYuan.fresh(), which nulls the user fields and sets Count back to zero. Each test class calls it from a @Before method. LotteryHomeTest and the new records test need the same reset, so one helper is better than repeating the three assignments in every class.

In the full-period test, the wait before checking for "正在计算…" is 3000 and so is the server clock advance before "next period" is clicked. Both probably stop before the countdown on the detail screen and the server's draw are actually over. I'll raise both to 5000 so the client and server clocks stay in step. Changing only one would let the screen say "calculating" while the server has not yet drawn, or the reverse. The 2000 wait after that check and the later assertions on 第3期 and 剩余 8人次 stay as they are.

The new case is the banner on refresh. I open product 3 and wait until indicator_deal_banner has two dots, one per picture. Then I trigger refresh_deal_detail, the SwipeToLoadLayout, with setRefreshing(true), and wait for isRefreshing() to go false so the reload has finished. After that the indicator must still have exactly two children. If the reload added its dots to the old ones, the count would grow, which is the duplication to catch. Waiting on the dot count first matters, because the first load is asynchronous and checking too early would compare against zero.

The test needs imports for ViewGroup, SwipeToLoadLayout and org.junit.Before. The helper's find utility is not needed here, since both views have ids.